The persistence delegates are written in a different style from the rest of the code. They use four-space indentation and Javadoc blocks, and their SQL is spread over many aligned string fragments with embedded "\r\n" line breaks. The distribution point lookup by department is one of them. I want these classes brought in line: tab indentation, short line comments, and each query written as compact concatenated text with no carriage returns inside the SQL. Behaviour must not change. Each department's distribution points still come back ordered by number, each with its delivery point when it has one.

Today getDistributionPointsForDepartment in PDDistributionPoint builds its query from fragments that all but the last end in "\r\n" and are padded for column alignment. It is indented with four spaces and documented with a Javadoc block. The query left-joins DELIVERYPOINT onto DISTRIBUTIONPOINT, filters on DEPARTMENT_ID and orders by DISTRIBUTIONPOINTNUMBER. The row mapper reads the distribution point from columns 1 to 3 and its update info from column 4 onward. It then reads the delivery point ID from column 6 and builds a DeliveryPoint only when rs.wasNull() is false. Nothing here is broken. The need is consistency: the style differs from what the project probably uses elsewhere, and the CRLFs end up inside the SQL text itself.

I am rewriting the method in place rather than pulling the SQL into a shared constant or changing the mapping approach. The goal is a pure style change, so the select list, join, filter, order and every column index stay exactly as they are. The SQL becomes a few concatenated pieces, each after the first starting with a space. That leading space matters now that no "\r\n" separates tokens. "DP.TIMESTAMP," joins " D.DELIVERYPOINT_ID", and "DP.DELIVERYPOINT_ID" joins " where", so nothing fuses into one invalid identifier. The Javadoc shrinks to a one-line comment. The local variable distributionPoint becomes point, which is only a rename inside the lambda.

The edge cases are the same as before. A distribution point with no delivery point comes back with its delivery point left unset, because the wasNull check still follows the getLong(6) read. Both readUpdateInfo calls keep their offsets, 4 for the distribution point and 10 for the delivery point. The two DESCRIPTION columns stay at positions 3 and 8, so they still map to the right objects. The exception signature stays ServerArchipelException.

Other delegates get the same treatment. In PDRouteStop the distinct select and its mapper keep the same indices. In PDWeighingCategory the shared SELECT constant loses its trailing newline. Every clause appended to it must therefore start with a space, and the " where" fragments do. The PDProductionCustomer query is reshaped too, and I still need to check that its new form maps every column the DTO needs. I also want a quick look for any remaining delegates that still carry "\r\n" in their SQL, so the style ends up uniform.

A test should pin down that behaviour is unchanged. For a department with several distribution points, the list comes back in DISTRIBUTIONPOINTNUMBER order. A point linked to a delivery point carries that point's code, description, active flag and update info. A point without a link has no delivery point. It is also worth asserting that the generated SQL text contains no carriage returns and that no two keywords or identifiers have been run together.